The background-permission prompt flow on the home screen is driven by the general start-up queue helper. The deferred dispatchers cast their targets to that helper and restart its queue. They should instead drive a dedicated home background-permission UI, so that each callback finishes that UI's update cycle rather than restarting the start-up queue.

In this file, DispatchFunction0 kind 0 casts its target to AppStartupQueueHelper and calls start(), which re-enters the start-up queue. The sibling dispatchers follow the same pattern. DispatchFunction1 either requests location permission or calls start(). SwitchingFunction0 calls start(). The cancel runnable calls dismiss(). So the permission UI's completion is tied to the queue helper rather than to the UI that owns the prompt. I'm moving all of them to HomeBackgroundPermissionUi, which lives in this package, so the helper import goes away without a new one. Kind 0 here becomes finishUpdate(), matching what DispatchFunction1 and SwitchingFunction0 now do when they complete.

Kind 1 and the other kinds stay as they are. A test should check that invoking kind 0 on a HomeBackgroundPermissionUi calls finishUpdate() exactly once and returns Unit. Any remaining AppStartupQueueHelper casts elsewhere in the project probably still need a look.